The Robolectric tests in this project repeat the same lookup in several places: take an ImageView, shadow its drawable, and read which resource it was created from. The gallery test has a helper for this, but it only takes an activity plus a view id, so it cannot be used for image views inside RecyclerView or ListView rows. The grid check and the flower adapter test therefore each write the shadow call out by hand. I want one shared way to ask "which drawable resource does this image view show" that works for any ImageView, so the image assertions read alike everywhere.

At present `shownResId` in GalleryTest takes an Activity and an int id, calls `findViewById` on the activity, and returns `shadowOf(image.getDrawable()).getCreatedFromResId()`. That suits the full-screen viewer checks on `R.id.showimage_id`. The grid test, however, needs the image in the first child of a RecyclerView. It casts `recycler.getChildAt(0).findViewById(R.id.imgview_id)` to ImageView and repeats the shadow call inline. Customadapter_flowerTest does the same for ListView rows, with a local ImageView variable. The helper's signature is what keeps it from being reused, because the image view does not always come from an activity.

I'll change the helper to take the ImageView directly. Callers then do the lookup themselves. For the viewer that means `viewer.findViewById(R.id.showimage_id)`, and for rows it means `child.findViewById(R.id.imgview_id)`. Because `findViewById` is generic, the result is inferred as ImageView when passed straight in, so the explicit casts go away. I thought about adding an overload and keeping the activity form. But every activity caller can just pass the found view, so two entry points aren't worth it. The helper is package-private static, so Customadapter_flowerTest can call `GalleryTest.shownResId` directly, and its ImageView import becomes unused and should go.

The behaviour of the assertions must not change. The same resource ids are compared: `firsts[i]` for each grid, r4 for the ROADS viewer, the j-series when stepping forward and back (including the repeated j7 and j1 at the ends), and each flower drawable per row. A null drawable would still fail with an exception as before. No new test is needed. The existing ones should pass unchanged, which shows the refactor kept the meaning.